The settings presenters override the base presenter's toolbar title, preference controller and navigation controller in a mix of styles: some as getter functions, some as properties. We want one consistent property-based contract across every settings screen, with the navigation controller treated as an interface, so the screens stay uniform and easier to maintain.

Right now this presenter is already half-converted. `prefController` is an overriding val with a stored null. The title still comes from `getToolbarTitle()`. `getNavController()` returns an anonymous subclass built with `SettingsNavigationController()`, which treats it as a class. Once the base presenter declares all three as abstract properties and the navigation controller becomes an interface, this file no longer fits. The same holds for every sibling presenter, so they all change together.

I'll use getters throughout rather than stored initializers. That keeps the current evaluation behaviour: the title is read from `activity` on each access, and a fresh navigation object is built each time, just as the functions did. For the null `prefController`, a getter avoids a pointless backing field. The anonymous object drops its constructor call because an interface has none. The destination handling inside stays as it is: known destinations log their click label before their fragment is built, and any other destination yields null, so nothing is logged or opened.

Java callers probably still compile, because Kotlin property getters keep the `getX` names, but I should check them. A test should pin three things. The toolbar title should equal the recommendations string. `prefController` should be null. A known destination should log its label and open its fragment, while an unknown one should do nothing.